The pen tool panel (PenToolPanel) will not build once the classes it depends on are renamed. Several classes it depends on have been moved or renamed elsewhere in the project: the render-parameter bean and its store, the RecyclerView spacing decoration, ResultCallback, SeekValue, and the helper used to post work back to the UI. The panel still points at the old names and locations. It needs to build against the current layout and behave exactly as before. Render parameters should still carry the selected seal shape's path, and the loaded shape list should still refresh on the UI side.

Right now `createRenderParams` builds a `PaintParams` from `PaintParamsStore.getInstance().createParams()` and copies the selected shape's `sealShapePath` into `assetsGlPath`. The shape grid uses `SpaceItemDecoration`, and `onListLoaded` hands the list to `refreshList` through `Analytics.post`. None of these match the project any more. Sibling code like FreeColorFragment is to get brush data as `GlEffectInfo` from `PenManager.getInstance()`. SignInRewardDialog and ColoringPanel are both to decorate their lists with the class in `com.app.newziyou.views` whose name is unclear (`Oitarocedmetitcerroloceerfn`). `ResultCallback` is to come from `app.ads` and `SeekValue` from `data`.

I'll retarget the imports and types to those same locations rather than add forwarding classes under the old names. Shims would leave two parallel names for one concept, and the other panels are moving over too.

Concretely, `createRenderParams` will return `GlEffectInfo` built by `PenManager`. I still need to confirm that `GlEffectInfo` has an `assetsGlPath` field and that `PenManager` exposes `createParams()`. The return type changes, so every caller of `createRenderParams` needs a look and probably the same type update. The posting helper becomes `UiHelper.post`. `config.loadShapes` may call back off the main thread, so I should check that this helper really posts to the UI thread, as the old call was relied on to. `UiHelper` also ends up imported twice. Java accepts identical duplicate single-type imports, but I may tidy it.

A test should pin down a few things. With a shape selected, `createRenderParams` carries that shape's `sealShapePath`; with none, it leaves the path as the store produced it. A null list passed to `onListLoaded` returns early. A non-null list reaches `refreshList` on the UI thread. The panel itself must also compile and inflate with the two-row horizontal grid.